The logging call sites have many dead local reads of AppLog.enabled. They are stored in unused booleans such as `logEnabled` and `initialized` and are never checked. They clutter the code and suggest a logging guard that does not exist. Clear them out so the code shows plainly what each call site does.

In the AES-GCM self-test, AppLog.enabled is read into `initialized` before the try block. It is read again into `logEnabled` before the PASS info line and inside the catch before the exception warning. None of these locals is ever used. The log calls run no matter what, so the reads gate nothing. The same dead pattern shows up in many other classes, such as MainActivity's lifecycle hooks, the import and migration code, and the DekVault self-test. I'll strip it everywhere rather than only here. Making the reads into real `if (AppLog.enabled)` guards would change behaviour, and any gating probably belongs inside AppLog itself.

Dropping a plain static field read has no side effect unless reading the field triggers class initialization. Even then, the very next AppLog call initializes the class anyway, so the order barely changes. The self-test result and its messages stay the same. A test should check that both the pass and fail paths still log the same text and return the same boolean.